The theme binder class is cluttered with noise that hurts readability and shows up as compiler and IDE warnings. Every source setter detaches the old source with a pair of casts on literal nulls. The host-view conversion double-casts the receiver through a fully qualified type. There are also imports the class no longer needs. I want the class cleaned up so it reads like hand-maintained code, with no change in behaviour. Replacing any source must still notify listeners first and only then detach the old source, and the host-view conversion must resolve exactly as before.

Each property setter in AbstractThemeBinder follows the same pattern. It stores the new source, fires a ValueChangeEvent through the listeners, and then, if there was an old value, calls setOwner on it with two typed nulls: one cast to BindingOwner and one to the fully qualified BindingHost. The comment on the track setter explains the ordering. The old source is detached only after the listeners have run, so a listener receiving it still finds it owned by this binder. The same shape repeats for sourceRef, clipSource, noteSource, automationSource, deviceSource and routingSource. toHostView casts this to HostView and then again to the fully qualified HostObject before passing it to Registry.INSTANCE.resolve.

None of these casts appear to carry meaning; they read like defensive overload disambiguation. Casting a null literal only matters when the method has several overloads that a bare null could match. Upcasting a HostView to HostObject only matters if resolve is overloaded in a way where the static type picks a different method. So I'll drop the casts and write setOwner(null, null) and resolve((HostView) this). Once the casts are gone, the BindingOwner import has no remaining use in the class. The MacroSource import looks unused as well, so both can go.

The risk is all in overload resolution, so I need to check that before trusting the simplification. For each source type I have to look at its setOwner declarations. If any type declares a second two-argument setOwner whose parameters accept null, then setOwner(null, null) either becomes ambiguous and fails to compile or binds to whichever overload is more specific. If a type inherits such an overload, the call could also bind to an unintended method. The same goes for Registry.resolve. If there is an overload taking HostView, or any subtype more specific than HostObject, dropping the upcast silently routes the call elsewhere. That would change behaviour without a compile error. I'll look at the resolve overloads directly rather than assume. I also want to keep the outer cast to HostView on the result, because resolve probably returns a more general type. I keep the cast of this to HostView as well, since the class only implements something theme-related and the cast is probably what makes the receiver a HostObject.

The other option the code suggests is to keep the casts and just shorten the fully qualified names with imports. That would keep the disambiguation in case it is needed. But if the checks show only one candidate signature, the casts are pure noise and imports would only hide it. If a check does turn up a real overload, I'll keep the cast at that call site and import the type, rather than strip it blindly.

Before deleting the imports I'll search the whole class for BindingOwner and MacroSource, including Javadoc links and generic bounds. A Javadoc reference alone could keep an import meaningful to tooling. Nothing about the event firing, the null guard on the old value, or the detach-after-notify ordering changes. Only the argument expressions of those calls get touched.

Verification is mostly that the class compiles cleanly with no new ambiguity errors. A behavioural test is still worth having, or worth confirming that one exists. It should replace each kind of source and check three things. Listeners receive the old value while it is still owned by the binder. Afterwards the old source reports no owner. A null old value causes no detach call. A test that toHostView returns the same registry-resolved object as before would guard the resolve call.